On the C1/C1Pro check screen, scanning a code that returns a script-kill (skill) order does open the skill order check page. However, the progress dialog started for the lookup is never dismissed on that path. Scanning also does not resume, and the result is not logged the way it is for ordinary tickets. The user is left with a spinner hanging over the flow. A skill order result should clean up exactly like any other successful lookup: the dialog closes, scanning continues and the result is logged. It should still open its own page.

In QuickCheckC1ProPresent, the success branch checks that the result list is non-empty and then branches on voucherOrderType. When it equals 1, the presenter calls mView.toSkillOrderCheckPage(result) and does nothing else. Only the else branch calls netFinish("1", ...). According to the comment already sitting there, netFinish is what stops the dialog, resumes scanning and writes the log. So the comment claims the call happens before branching, but it actually lives inside only one branch. That is the whole bug: the skill path skips the cleanup.

The fix is to move the netFinish call above the voucherOrderType check, so it runs for both branches. I will update the comment to say "every path". I considered adding a second netFinish call inside the skill branch, but that duplicates the arguments and leaves the same trap for any future branch. Hoisting it also matches what the comment already describes. The arguments come from result.resultList.get(0), which is safe because the enclosing condition guarantees at least one entry. I should still check whether toSkillOrderCheckPage or the ordinary path depend on the dialog still being up when they run. Probably they don't, since the normal path already calls netFinish first.

For the test in C1ProCheckActivityTest, I will take the gateway stub data, set voucherOrderType to 1 on the first ticket and restart MtopGateway against that file. I will point gateway.url at it and re-run LauncherApplication.initThirdSDK so the client picks up the new gateway. Then I scan a QR code and wait for an activity to start. The test should pin down two things: the started intent's url is the hrd://script_kill_order_check_page route, and the latest dialog (via ShadowDialog) is no longer showing.